Video emoji sending currently goes through the meeting container's user-info and emoji controllers. Both the permission check and the actual send should go through the shared emoji-reaction path the conference event bus exposes, so that video emoji reactions follow the same permission rule and send path as other reactions.

Right now the permission check in VideoEmojiSendingUtil resolves `myself` from the passed-in info or ParticipantListUtils.getPersonalUserInfo(). If neither exists it returns false early. Otherwise it asks userInfoController.isEmojiAllowed(myself). sendEmoji and the later clearing call both go through emojiContainer.emojiController.sendEmojiByType with the cached conf-inst info and a type. I want the permission answer to come from EmojiUtils.canSendReactions(). I want sending to use getMeetingContainer().confInst.getConfEventBus().sendEmojiReactionType, which takes one more integer argument, and I pass 0 for it in both places.

I keep the early null return for `myself`, so the no-user case still returns false before any other call. That leaves `myself` unused past that point, which is worth a look later. The clearing call sends type 0 with the extra argument 0. A test should pin down three things: false when no user info can be found, that the result of canSendReactions is passed through, and that sendEmoji returns whatever the event bus returns for the given type.